The code passes name/value pairs around as its own pair type, while other parts of the app build and expect Kotlin's standard pair. Code that casts an incoming value to the local type can probably fail when handed a standard pair. Everyone should share the single standard pair type.

In RouteFunction, ids 8, 9 and 21 cast the incoming value to Pair2 and read first and second. Ids 8 and 21 build "name=value" with only the value URL-encoded as UTF-8, and id 9 encodes both. The producers of these pairs (DataMappers, TextMarkup, StateSupplier, ViewModelSetter and others) are moving to kotlin.Pair. Once they do, a cast to Pair2 here no longer matches what arrives. So the casts and declarations in cases 8, 9 and 21 need to name kotlin.Pair.

In the Kotlin files I can import kotlin.Pair as Pair2 and leave the bodies untouched. Java has no import aliases, so here I import kotlin.Pair and rename the three uses. I still need to confirm that first and second can be read from Java the way this code reads them.

The rest should stay the same: the getClass() null checks, the string casts, and the encoding. A test should feed a kotlin.Pair into ids 8 and 21 and check the exact "name=encodedValue" output with the name left raw. It should also check that id 9 still accepts the new type.